The invitation screen for regret medicine in the mine module has no ARouter route registration. Navigation by path can't reach it, and neither can several sibling activities and fragments in the module, such as help center, wallet, address list and billing details. Every one of these screens should resolve through the shared MinePath constants, the same way other routed pages already do.

Right now LibMineRegretMedicineInvitationActivity is a plain AbtUiRefreshActivity. It has no route annotation, so ARouter's annotation processor never adds it to the routing table. Any ARouter.getInstance().build(path) call aimed at it probably fails to find a destination. The same gap shows up across the module. LibMineRewardRecordFragment is already annotated, but it uses an odd camel-case constant name. The fix I'm going with is to annotate the class with @Route, pointing at a MinePath constant that follows the upper-snake naming. That needs imports for the Route annotation and for MinePath, which this file doesn't import yet. I'll do the same for the other mine screens and rename the reward-record constant so the naming is consistent.

I'd rather have the annotation than registering each screen by hand or launching it with explicit Intents. ARouter is already the navigation mechanism here, and this keeps the module decoupled. The MinePath constants have to exist with unique values, and any callers still using the old reward-record name need updating. Those callers still need a look. A check should confirm that building each path finds its class and that no two routes collide.